The video player ships without its seekbar plugin. Registration of it is commented out because seekbar thumbnails depended on a missing preview renderer. Users can't scrub through videos with the standard seekbar. Enable the seekbar now that its preview dependency is available.

Right now `PluginRegistrar.initialize()` registers the modal, the settings button, the time indicator, the live indicator and the other controls. The `AndySeekbarPlugin` registration is only a comment, whose note says seekbar thumbnails stay out because PreviewRenderer is missing. So the player has no seekbar plugin, and nothing else on this list provides scrubbing. The fix is to import `AndySeekbarPlugin` and call `Loader.register(AndySeekbarPlugin.entry)` where the comment is now. I keep its slot between `SettingButtonPlugin` and `AndyTimeIndicatorPlugin`, in case registration order affects layout.

This only works if the preview rendering the plugin depends on really exists and is wired up. That part lives elsewhere, and I still need to check it before enabling this. I should also check whether the seekbar behaves sensibly when no thumbnails are available, for example on live streams next to `LiveIndicatorPlugin`. A test should confirm that after `initialize()` the loader contains the seekbar entry, and that building a player with it does not fail for lack of a preview renderer.